The browser view model keeps every effect the reducer emits, because the shared intent flow replays all of them in the view model's scope. Memory grows for as long as the screen lives, and late or re-subscribing collectors get old effects run again. Effects should be delivered once, to collectors that are active at the time, without being stored.

Right now intentFlow is a MutableSharedFlow with no replay and an extra buffer of Integer.MAX_VALUE that suspends on overflow. It is then passed through shareIn on the viewModelScope with SharingStarted Eagerly and a replay of Integer.MAX_VALUE. Because of that replay, every effect the reducer sends is kept in the shared flow's replay cache and never dropped. Any new subscriber to buffered, or to the appEffects pipeline built on it, probably receives the whole history. That means effects that were already handled can fire again, and the cache grows without bound.

I set the shareIn replay to 0 so the flow behaves like a hot event stream. Eagerly still starts the upstream at once, and the upstream MutableSharedFlow's own buffer is left as it is. I am not adding a small replay such as 1, because even one stale effect being redelivered is still wrong for one-shot effects. The edge case to keep in mind is that effects emitted before anyone collects will now be lost. I still need to check that the consumers of intents subscribe early enough for this to be fine. A test should confirm that a collector which subscribes after an emission does not receive that emission, and that an active collector receives each effect exactly once.